The browse screen no longer compiles. The view model and the pager adapter it depends on have changed their surface: the hide-sold-out setting is now read through a call, the adapter exposes its tab titles under a different name, and the refreshing state is a plain assignable property. The fragment needs to be brought back into line so the screen builds and behaves as before.

BrowseFragment reads `featureViewModel.shouldHideSoldOut` as a property to decide whether to force `showOnlyAvailable` on both the live and saved search filters before the badge reads that flag. It labels tabs through `viewPagerAdapter.getPageTitle(position)` inside the TabLayoutMediator. When a refresh is not skipped, it calls `featureViewModel.setIsRefreshing(true)` right before setting `isLoading`. All three no longer match what the view model and adapter offer, so I am updating the call sites: `shouldHideSoldOut()` as a function, `getTabTitle(position)`, and `isRefreshing = true` as a property assignment, which also matches how `isLoading` is already set on the next line.

I'm not wrapping the old names or adding shims. The fix belongs at the call sites, and the ordering comment about the badge still holds because the check stays in the same place. I still need to search the project for any other callers of the old names, since they probably break too. A test should confirm that when hide-sold-out is on, both filters start with `showOnlyAvailable` set. It should also check that tab labels come from the adapter and that a non-skipped refresh sets both `isRefreshing` and `isLoading`.